The member's delivery addresses can't be stored in the app's local database yet. The mall's address list and order screens need to save and query them locally, but the table is never set up at startup. They should persist like users and cached requests do.

At startup BaseApplication calls ActiveAndroid.initialize with the database "garsario.db" and an explicit list of model classes: User, BaseHttpRequest and BaseHttpCache. ActiveAndroid only knows the tables it is given. The mall module now has an Address model annotated with @Table(name = "Address"). The address manage screen probably inserts and deletes these rows. If the class is not registered, those queries will fail because the table doesn't exist.

The fix is to import com.garsario.module_mall.model.Address and append Address.class to the initialize call. Scanning for models automatically would be a larger change and would go against the explicit list this code already keeps. One thing to check is existing installs: a database created earlier may not gain the new table unless the schema version or a migration handles it. That still needs a look. A test should confirm that an Address can be saved and queried back after startup.